The font loader relies on a local LRU cache class with one-letter methods, and it calls into font info and typeface creation through opaque members such as a bare `f` field and `a.b` / `a.c` calls. The result types it uses also need to match the ones the rest of the project now uses. As a result the loader is hard to read and cannot share the standard androidx cache that other code depends on. I want the loader to use the androidx collection cache and descriptive member names, while keeping exactly the same loading, caching and result-code behavior.

Right now `loadFontSync` looks up the key in a static `fontCache` of capacity 16 through `lruCache.c(key)` and stores results through `lruCache.d(key, created)`. If nothing is cached, it fetches fonts from the provider and folds the per-font codes into a status. It then builds a typeface through `TypefaceCompat.a.b` for a single font list, or through `TypefaceCompat.a.c` when there is more than one list on API 29 or later. The per-font code is read from `fontInfo.f`. None of these names says what it does, and the cache is a bespoke class rather than the androidx one.

My plan is to import `androidx.collection.LruCache` and use its `get` and `put`. I will read the code through a named `resultCode` field on `FontInfo`, and route typeface creation through a factory whose `impl` has `createFromFontInfo` and `createFromFontInfoWithFallback` methods. The type of `sharedState` and the result type returned by `loadFontSync` move to `u04` and `ub1`. Those names are unclear to me, but they are the types the surrounding code now expects, so I align with them rather than keep the old `ResultCache` and `TypefaceResult` here. The `new u04(0)` construction and the `ub1(Typeface)` and `ub1(int)` constructors must exist with the same meaning as before, and I still need to confirm that.

I am doing a straight swap and leaving the control flow untouched. A cache is already declared in the file, so I could keep the local cache class and just rename its methods. The point, though, is to stop maintaining a parallel LRU implementation, and androidx's `get`/`put` already have the semantics the loader needs. Everything else stays put: the -1 / -2 / -3 / 1 and positive-code mapping, the first non-zero code winning, negative codes collapsing to -3, the API 29 fallback branch, and the `Trace.endSection()` calls in the finally blocks.

There are edge cases to watch. androidx `LruCache` throws on a null key or null value in `put`, and on a null key in `get`. Values are safe because `put` runs only after the `created != null` check, but I should check that callers never pass a null `key`. Whether the old cache tolerated a null key still needs a look. By default androidx `get` does not create entries on a miss, so a miss still falls through to the fetch.

Other files have to follow. `FontInfo` needs the `resultCode` field, and the typeface factory with its `impl` instance must replace `TypefaceCompat.a`. Every caller that consumes the return value of `loadFontSync` or touches `sharedState` must switch to the new types. Tests should check several things: a cached key returns the same typeface without fetching, a failed creation returns -3 and is not cached so the next call fetches again, a missing provider package yields -1, fetch status 1 yields -2, and an empty font list yields 1. A font with a positive code should return that code, and one with a negative code should return -3.